On the cook screen, tapping the toolbar back icon should behave exactly like pressing the system back button. While a cook is running, the screen should offer to pause first instead of just leaving. Otherwise the back behaviour should be the usual one. Right now the icon does not go through that back handling.

When the cook screen's view model is present, TaskRunnable builds a ToolbarPage for it. It hands the toolbar a NavigationListener made from the fragment with kind 26. That listener probably navigates on its own rather than pressing back. So the cook screen's back handling, including the offer to pause a running cook, is skipped. SingleCallback already does the right thing for the edit screen's close icon (kind 27): it presses back and lets the screen decide. So I want one "press back" callback for both icons, not a fix to NavigationListener that copies that logic.

SingleCallback's field and constructor take an EditMealFragment today. I'll widen them to TimerBaseFragment so the cook fragment fits. I'll also make sure kind 26 presses back in its run method. EditMealFragment still needs to be checked as a TimerBaseFragment subclass, and any other NavigationListener users still need a look before I drop the import. A test should pin down three cases. With a cook running, tapping the icon shows the pause offer. With no cook running, it returns to the meals list. The edit screen's close icon behaves as before.